The VIP pages test in the app reaches into DataBindingUtil's private mapper by reflection. It registers a hand-written mapper that builds the common module's binding implementations for three layouts: the loading dialog, the complaint pop dialog and the VIP service QA item. Its own comment calls this a stopgap until the common module's mapper joins the app's. That now happens in the build, so the workaround only duplicates what the generated mapper does and ties the test to data binding internals. Remove it and let the real mapper bind these layouts.

Today the test class holds a private object, VipLayouts, that extends DataBinderMapper. It maps R.layout.ahzy_dialog_loading, ahzy_dialog_complaint_pop and ahzy_item_vip_service_qa to constructors of the generated Impl classes from com.welsalia.common.databinding. It resolves tags by rebuilding the "layout/<name>_0" string from resource entry names. For the array-of-views overload and convertBrIdToString it returns null. In setUp, after starting the BackendServer on 8089 and faking the ANDROID_ID and package signature, it reads DataBindingUtil's private static sMapper field and casts it to MergedDataBinderMapper. It then calls addMapper with this object. Without that step, binding those common layouts from the app's process would find no mapper for them.

The comment states the reason itself: the common module's mapper had not yet joined the app's. Now that it does, the generated app mapper should delegate to the common module's mapper and cover these layouts and every other one in that module. I also need to check that the build actually aggregates the common module's mapper, probably by data binding being on in the app module and the dependency being wired so the generated mapper lists it. If it isn't aggregated, these tests fail with null bindings.

I am dropping the object and the reflective registration outright rather than keeping them as a fallback. Adding a second mapper for the same layouts next to the generated one is redundant at best. Its tag matching, rebuilt by hand from resource names, is fragile. Reflecting into sMapper also depends on a private field name that can change between data binding versions. Once all of this goes, the androidx.databinding imports, the three BindingImpl imports, and probably the View import are no longer needed. I'll check whether View is used elsewhere in the file before removing it. The rest of setUp and teardown stays as it is.

The existing tests for AhzyVipServiceFragment, AhzyVipServiceComplaintFragment and AhzyVipServiceQaFragment are what should confirm this. They should still open the loading dialog and the complaint pop and render the QA list items, now through the real mapper. If any of them breaks, the aggregation is incomplete and needs fixing in the build, not by putting the workaround back.